The generated view-binding classes for our activities do not agree on where their lookup helper comes from. Screens such as the alert settings detail, web view, one-time transfer, verification code and login password screens each import a `ViewUtils` from a different package (`binding`, `viewutil` or `ui`). Several `@BindView` fields on the alert settings detail screen also carry no view id. All of these bindings should resolve their views through the one helper that the binding library supplies. That way the project builds against a single, known implementation, and required-view failures are reported the same way on every screen.

Right now the alert settings detail binding fills in seven fields: `infoLabel`, `spinnerInfoTextView`, `spinner`, `amountLayout`, `amountInfoTextView`, `amountEditText` and `amountInvalidTextView`. For each one it calls `ViewUtils.findRequiredView` with the root view, an `R.id` and a description string such as "field 'infoLabel'". It then passes the result to `ViewUtils.castView` with the same id, the same description and the target class. Last, it finds `R.id.cancel` with the description "method 'onBackPressed'" and gives it a `ClickDispatcher` built from the binding, the activity and index 1. Here that `ViewUtils` comes from `binding`, but sibling bindings import it from `viewutil` and `ui`. So a single method shape is being reached through three different classes.

The call shapes match the binding library's own helper exactly. `findRequiredView(View, int, String)` returns a `View`, and `castView(View, int, String, Class)` casts it. So I will import `butterknife.internal.Utils` and make every call go through it. This means dropping the scattered `ViewUtils` imports, not picking one of them and writing shims for the rest. I could create a shared project-level `ViewUtils` and point everything at it. I'm not doing that because it would duplicate code the library already owns, and it would leave us maintaining error behaviour that the annotations already expect from the library.

The annotations are the other half of the same problem. In the activity, each `@BindView` field currently has no id, which doesn't fit the `(int)` form the library's annotation probably expects. So each annotation gets the same id its binding already uses. For example, `infoLabel` pairs with `R.id.alert_detail_infoLabel`, `spinner` with `R.id.alert_detail_spinner`, and `amountInvalidTextView` with `R.id.alert_detail_amount_valid`. Keeping those pairs in step matters, because a mismatch would bind the wrong view without any error.

I'm keeping everything else the same on purpose. The description strings stay word for word, since they are what appears in a failure when an id is missing. The explicit casts like `(TextView)` stay. They are redundant if `castView` is generic, but they do no harm. The `ClickDispatcher` construction and its index 1 for cancel stay as they are, as do the listener indices on the other screens. The same goes for the one unchecked lookup in the verification code binding, which uses `source.findViewById` for `tvInstruction` and only swaps the helper used for the cast.

The same swap has to happen in every binding that imports one of those `ViewUtils` classes. That includes the web view, one-time transfer, verification code and login password bindings, and probably more. I still need to check `BaseActivity_ViewBinding` and any remaining callers. Once nothing references the old `ViewUtils` classes, I'll look at whether they can be deleted. The build also needs the library available on the compile classpath, which I should confirm in the Gradle setup.

For tests, I'd inflate the alert settings detail layout, run the binding, and assert that all seven fields are non-null and of the expected widget types. I'd also assert that clicking `R.id.cancel` reaches `onBackPressed` on the activity. A second test should bind against a layout without one of the required ids. It should check that binding fails and that the failure message names the field description, so a later id typo shows up immediately.